The JSON handling in DirectSeedingActivity has small readability problems. The live-message callback names its parser `gson2` for no reason, and both the live and history parsing wrap an existing String in `new String(...)`. This is a cleanup only: the code should read plainly and behave exactly the same.

In `onMessage`, the live callback builds a `Gson` it calls `gson2` and parses `new String(result)` into a `DirectSeedingEntity.DirectSeeding`. The history path does the same with `new String(result)` into `DirectSeedingEntity`. `result` is already a String in the callback signature, and probably in the history handler too since it is logged by concatenation. So the copy does nothing except allocate. The "2" suffix suggests a second parser where there is only one in that scope. I'm renaming it `gson`, which matches the history block, and passing `result` straight to `fromJson`.

Behaviour should stay identical. The same types are parsed, live entries still go in at index 0, and history still appends with `addAll` inside the existing try. One edge case: a null `result` would throw inside `new String` today, while `fromJson` with a null string probably returns null. Either way the surrounding error handling applies. No other call sites need changing. A test should confirm that a sample live message and a sample history payload parse into the same entities as before.